The names in the feed code say nothing about what the code does. PostInfo's like-state check is called isEnabled. SessionHandler's avatar and thumbnail switches are called soundEnabled and vibrateEnabled. The stored settings have names like launch count and status flag. Anyone reading the list code that toggles likes or decides whether to fetch avatars and post thumbnails is misled into thinking it is about enabling items, sound or vibration. The request is to rename these across the session, store and feed code so the names match their real meaning, with no change in behaviour.

In this list code, the like toggle reads the item's count from getLik. An empty or "null" count becomes 1. Otherwise the code subtracts one when current.isEnabled() is true and adds one if not, then flips "isl" between "0" and "1". The isEnabled method only reports whether "isl" is "1", which means "liked". When building an OptionItem, the thumbnail cell and the thumbnail load both depend on session.vibrateEnabled, and the avatar load depends on session.soundEnabled. Both session flags default to true, so the behaviour is fine; only the names are wrong. That makes the code easy to misread and easy to break by wiring the flags to real sound or vibration later.

I am renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields in place. PostInfo.isEnabled becomes isLiked. SessionHandler's soundEnabled becomes showAvatars and vibrateEnabled becomes showThumbnails. Its other fields get matching names too: password becomes sessionKey, and pageData and userLevel become friends and friendCount. SessionStore's record constants and accessors get renamed the same way. The record indices stay identical, so settings already persisted still load into the same slots. The open loop still pads up to the last index, which is now PHOTO_SIZE. The comment on the like toggle should say "liked" so it matches the method.

Every caller of the old names has to be updated, including settings screens and the code that loads the store, which I still need to check. Otherwise the build fails, which at least makes misses obvious. A test should pin down the like toggle: "5" with isl "1" gives "4" and isl "0", while "" or "null" gives "1". It should also check that avatar and thumbnail loading each follow only their own flag, and that a store written before the rename reads back the same values.